The gift card form binding no longer matches the code that uses it. Its subclass stores and reads the gift card under a different field than the base class has, and the buy-gift-card screen sets the options through a setter the base class lacks, so the module does not build. The two text views are also named for date and time, though they show a title and description.

Today GiftCardFormBinding stores the form model in a public field called model and declares an abstract setModel. GiftCardBinding3, which extends it, already implements setGiftCard and writes to this.giftCard, and in executeBindings it reads that field back to get the title, formatted date, selected flag and description. BuyGiftCardBinding calls setOption on firstCardItem and secondCardItem. None of these names exist on the base class, so nothing lines up. The two TextViews are named dateText and timeText, but the subclass fills title and description strings into the text views. The date and time values belong to the input and layout pairs.

I am making the base class the single source of these names: the field becomes mGiftCard, the abstract setter becomes setGiftCard, and the text views become descriptionView and titleView. The constructor parameters are renamed in the same order, so the argument positions stay where they are. The Javadoc drops the "text" from the pairs. The subclass then assigns and reads this.mGiftCard, and BuyGiftCardBinding calls setGiftCard. Any layout or fragment code that still refers to dateText, timeText or setModel on this binding probably needs a look. A test should check that setGiftCard stores the model in mGiftCard and that a rebind puts the title and description text into titleView and descriptionView.